On the voltage divider screen the code is hard to follow because the field names are backwards. The view that shows the computed number is called `resultLabel`, and the caption next to it ("Vout: ", "R1: ", and so on) is just `label`. The unit-conversion blocks also send each value through a temporary variable that adds nothing. I want the names to say what each view holds and the conversion code to read plainly. The names should match the Wheatstone bridge screen, which is being tidied the same way. Nothing the user sees should change.

Each of the four calculations on this screen works the same way. It reads the resistor and voltage fields and looks at the selected spinner units. A switch scales the resistor values by 1000 for "KΩ", by 1000000 for "MΩ", or by 1 otherwise. It then applies the divider formula and writes two things: a caption to `label` and the formatted value to `resultLabel`. In every switch branch the product goes into a local `comp` first and is then copied back into `r1` or `r2`, and `comp` is used for nothing else.

The real problem is the naming. In `onCreate`, `resultLabel` is bound to `R.id.vdividerresult`, which is the view holding the number, while `label` is bound to `R.id.vdividerlabel`, the caption. Anyone reading `resultLabel.setText(String.valueOf(v_out) + "V")` expects a caption and finds a value. The Wheatstone bridge activity has the same swap, and it is being renamed alongside this one. The shared scheme is `resultText` for the value and `resultLabel` for the caption, so both screens read alike.

I am renaming the value view to `resultText` and giving the name `resultLabel` to the caption view. I am also dropping `comp` so that each branch scales in place, as in `r1 = r1 * 1000`. The banner's local `request_Ad` becomes `adRequest` to follow ordinary Java naming. The duplicated switches suggest pulling the scaling into one helper, and that would be the bigger win. But it changes the shape of four methods at once, and I want this step to be a pure rename and simplification that is easy to check. I am keeping the default branch so every switch still has the same three arms. The helper can come later.

The risky part is that `resultLabel` keeps existing but now means a different view. Every place that used it must move to `resultText`, and every place that used `label` must move to `resultLabel`. If I miss one, the code still compiles but puts the number in the caption slot or the other way round. So I am changing the field declarations, the two `findViewById` bindings and all eight `setText` calls together, and then checking that no bare `label` remains. The arithmetic does not change: `comp` was a double holding the same product, so removing it changes no result. The behaviour the comments describe also stays as it is, including the exact-string unit match and the NaN or Infinity output on zero denominators.

Nothing outside this class should need to change. The layout IDs stay the same, and only the Java field names move. The Wheatstone screen gets matching renames: `rxText` becomes `r4Text`, `rxContainer` becomes `r4Container`, and `rxLabel` becomes `r4Label`, plus the same result and label swap. Other calculator activities in the project probably follow the same pattern and are worth a look for consistency.

A test should confirm that each view ends up holding the right content. One case: with R1 and R2 both 1 in "KΩ" and Vin at 10, the `vdividerlabel` view should show "Vout: " and `vdividerresult` should show "5.0V". Similar checks for the R1, R2 and Vin modes should confirm the captions "R1: ", "R2: " and "Vin: " and the Ω or V suffix on the value. A case mixing "MΩ" with plain ohms would confirm that the scaling still applies.